In V2HistoryParser, the helper that fills in placeholder text for photo, video and sticker messages takes a second parameter named `message1`. Next to `message`, that name is easy to confuse. The parameter should get a descriptive name so the code is clearer, with no change in behaviour.

The function `applyMediaText` takes two arguments. `message` is the `Message` being built, and `message1` is the `HistoryMessage` it comes from. If the history message has no type, it returns early and leaves the message's text and status as they are. For a photo, it sets status to the media thumb URL, or an empty string, and sets the text to "[photo]". A video gets the media URL and "[video]". A sticker gets a text that embeds the sticker value. With two parameters named `message` and `message1`, it is easy to read from or write to the wrong one. Renaming the second to `historyMessage` says which is the source and which is the target.

This is a pure rename inside one function body. The parameter is positional, so callers probably need no change, though any named-argument call sites still need a look. Behaviour stays the same, so the existing tests for each branch should keep passing without edits. No new test is needed.